The chart job's test only covers one path: picking the first entry of the second city's sub-list and checking that the city charts screen lists the waybill rows. Job 39 also lets a user pick a county from that same sub-list, which should open the county's own charts rather than the city's, and nothing checks that today. I want the test to cover both choices, so that a county pick lands on the county charts screen with the county's month-comparison rows, and the existing city case keeps working.

Right now aCitysChartsShowItsWaybills does everything in one method. It logs in as 13800000001 and waits for the main tab's grid to fill. It opens the chart tile and the place picker, clicks the second city in classify_mainlist, and always clicks position 0 in classify_morelist. It then presses button_serch, expects HomeChart2Activity, and waits for line_recycler3 to hold 6 items: the refresh row, the chart, the company rows and the load-more row. The county path, position 1 in classify_morelist, is never exercised, so a regression that sent a county to the city screen would go unnoticed.

Copying the whole navigation into a second test would be the obvious move, but the two tests differ only in which sub-list position is clicked and what is asserted afterwards. So I'll pull the shared steps into a private static helper, pick(int place). It takes the position, clicks it in classify_morelist, presses search and returns the ChartActivity. Each test then calls next() with the activity class it expects.

For the county, I expect HomeChart3Activity. Its recycler apparently sits inside a fragment, so I'll reach it through getSupportFragmentManager().getFragments().get(0).getView() and look up line_recycler3 there. I still need to confirm that the first fragment is the one holding the chart. The county list should settle at 5 items: refresh row, chart, two month-comparison rows and the load-more row. That count depends on the test data, which I should check before relying on it. The city test keeps its 6-item assertion unchanged, and the class comment widens to mention counties. waitFor on the item count is still how I tolerate loading asynchronously.